The asset image viewer, and the screens around it, refer to their base screen, pager adapter, constants holder and file helper through one-letter class names. When reading the collect-to-SD-card flow or the check that marks an image as already collected, you cannot tell what each call does without opening every referenced class. The same holds for the comments that mention the save folder. These classes should have names that say what they are, used the same way in every screen. Behaviour must stay exactly the same: browsing, collecting, and disabling the collect button for saved files.

Today AssetImageActivity extends a base class called y. It builds its pager from adapter w and reaches file work through u, calling u.sdCardExist, u.storeInSD and u.fileExist. The save folder is t.SAVE_PATH. The collect case saves the bitmap under its asset name, and initCollection looks for a file of that name in the save folder to disable the button. The logic is fine. The problem is readability: every call site is opaque, and even the comment in initCollection has to say "t.SAVE_PATH".

I'll give these types descriptive names and update every reference: BaseActivity for y, AssetPagerAdapter for w, Constants for t, FileUtils for u. The manage screen's adapter r becomes FilePagerAdapter, since it pages through files from the save folder rather than assets. I considered putting comments beside the short names, but the names would still be opaque at each call, and comments drift. Wrapping the helpers in a new facade would just add a layer. A straight rename touches only declarations, imports and references, so the behaviour cannot change.

The rename has to be complete across the project in the same step, or the build breaks. ManageImageActivity and NativeImageActivity both import t and u, and ManageImageActivity extends y and uses r. Comments that name t.SAVE_PATH should switch to Constants.SAVE_PATH so they stay accurate. Some adapters, such as f, k and d, keep short names for now. That is out of scope, but I should make sure nothing I rename collides with them. The ordering in onCreate stays as it is: fileName is set before initCollection, as its comment requires.

Because behaviour must not move, the test should cover the user-visible flow, not the names. Opening an asset from the home grid shows the chosen image. Collecting it writes a file with the asset's name into Constants.SAVE_PATH. After that the collect button is not clickable and shows the collected drawable. Reopening the same asset starts in that disabled state. With no SD card, the no_sdcard toast appears and nothing is saved.